The score and games tests still point at the old scenario ids: "wzobj:scenario_6" for the quiz and score cases, 4 for drag-and-drop, and 5 for the zipped tour game. The tour fixtures they should use are now scenarios 10, 7 and 8. The score tests need to use the id the quiz tour now has, so that stored scores and reward checks reflect the intended tour again.

In the score tests, ScoreManager.addScoreIfNotExists stores points for the stops "t6-stop-1" and "t6-stop-2" under the scenario id "wzobj:scenario_6". ScoreActivity then shows the total ("Your score: 57%", "Your score: 50%") and decides whether the reward link appears. The quiz tour whose stops and asset these tests rely on now probably lives under scenario 10, matching the companion games test that opens "wzobj-scenario_10" and reads t6-quiz.xml from it. If the score tests keep scenario 6, they would be scoring against a different tour than the one they mean to describe.

I only need to swap the id string to "wzobj:scenario_10" in both score tests. The stop ids and point values stay as they are, so the expected percentages and the reward-link assertions do not change. I keep the colon form of the id that ScoreManager uses, rather than the dash form used for folder names. The games tests move to 7, 8 and 10 in the same way. It is still worth checking that no other test or fixture refers to scenario 6 under its old meaning.